On the my-grade screen, the button under the latest experience-point entries shows no label, so users see a blank tap target instead of a "See more" prompt leading to the full history. It should show the localized label on a single line, cut off with an ellipsis if it is too long.

Inside MyGradeTemplate, the clickable container under the recent history has horizontal padding of 16.dp but an empty content block. It still navigates, but nothing inside it tells the user what it does. The string resource grade_exp_history_more already exists in the grade feature's R, so the fix is a Text that reads it through stringResource. It uses the theme's smallReadBold style from LocalAppTheme, which probably matches the other small bold labels on the screen. I don't want a long translation to wrap and push the layout, so I set maxLines to 1 and TextOverflow.Ellipsis, and that needs one new import.

The nearby view models also need work. MyGradeViewModel and TransferRequestViewModel start their async calls straight in viewModelScope.launch. I'll put those calls in a coroutineScope inside runCatching so that one failed request makes only that load fail. A test should check that the grade screen shows "See more" and that tapping it opens ExpHistoryActivity. It should also check that a 500 from work_stats leaves loadingState as Failed.